The hot video list on the home screen asks for the next page every time the last item is bound. Scrolling back and forth, or any rebind of that last row, fires duplicate requests and skips pages. If a page request fails, that page is lost for good, because the page counter has already moved on. Separately, a video whose type is not one of the known values keeps the live or play tag left over from a recycled row, so it shows the wrong badge. Paging should request each page once and retry after a failure, and unknown types should show no tag.

Right now `onBind` calls `getMoreList` whenever the bound position is `mList.size() - 1` and the list has more than two items. `getMoreList` increments `page` and then calls `Api.getVideoMoreList(page, 10, ...)`. Nothing stops a second call while the first is in flight, so each rebind of the last row increments `page` again. That leads to overlapping requests and skipped page numbers. `onError` is empty, so a failed request leaves `page` advanced and that page is never fetched.

I'll add a `loading` field to the adapter. `getMoreList` returns early while it is true, sets it before incrementing `page`, and clears it in both `onSuccess` and `onError`. `onError` also decrements `page`, so the next trigger asks for the same page again. I prefer this to keying on position, such as remembering the last list size that triggered a load. A plain in-flight guard is simpler, and it also covers callers of the public `getMoreList` outside `onBind`. One edge case remains: if the callback were never invoked, `loading` would stay true and paging would stop. That depends on the `CallBack` contract, which probably always reports one outcome. I'm not adding an end-of-data check here. That stays as it is.

For the tag, the `switch` on `data.getType()` handles only 1, 2 and 3. Any other value leaves `liveTagBg` and `playTag` as the recycled holder left them. A `default` branch should hide `liveTagBg`, cancel any pending Glide load into `playTag` with `Glide.with(mContext).clear`, and set its drawable to null, so a late load cannot repaint it. The comments in `onBind` and on `getMoreList` need updating to match. Tests should check three things: repeated last-position binds while a request is pending issue exactly one request; after an error, the next call requests the same page number; and a holder rebound from type 1 to an unknown type shows no tag background and no icon.